The accessory seek-bar delegate has fallen out of step with the rest of the device-list code. The shared delegate base classes have renamed their bind hooks and the selected-index lookup. View lookups are moving off the separate view-id holder onto the generated resource ids, and the percent-label formatter has a new calling form. Until this delegate follows suit, the accessory rows with a brightness or percent slider no longer build. This blocks the wider cleanup. The rows should keep behaving exactly as before: same visibility rule, same label text, same selector re-sync after a drag.

Today AccessorySeekBarDelegate finds every view through the ViewIds holder: seekBarGroup, seekBar, seekBarProgress and accessorySelector. It builds the "n%" label with getFormattedString(R.string.sollarix_percents, value). It hooks into the base class by overriding bindHolder and applyAction, and in both it calls updateSeekBarViews after super. That helper shows the group only when isAdjustable(item), item.selected and item.accessory.isOn all hold. While the group is visible it writes progress and the label. The nested SeekBarListener updates the label on every progress change. On stop-tracking it calls applyProgress, re-syncs the selector through getActionIndex, and then re-runs updateSeekBarViews.

The need comes from the surrounding code moving on. The sibling delegates (FanAdapterDelegate, SwitchAdapterDelegateLight, BaseAccessoryDelegate) are dropping the ViewIds import in favour of R.id.*. FanAdapterDelegate and SwitchAdapterDelegateLight are also switching to the receiver form R.string.sollarix_percents.getFormattedString(...). FanAdapterDelegate now overrides bindItem instead of bindViewHolder. So the base delegate API has probably been renamed so that bindItem is the per-item bind hook. The per-position hook that used to be applyAction now appears as bindHolderPosition, with the same (item, holder, actionIndex) shape. The selected-index query is now getSelectedIndex. I still need to confirm those signatures in the accessory base class before relying on them. This file overrides and calls the old names, so it stops compiling.

I am keeping this a mechanical alignment, not a restructure. One option is to leave a small local alias or wrapper so the old names keep working here. That would preserve two vocabularies for the same hooks, which is what the cleanup is meant to remove. Another option is to cache the looked-up views in the holder. That would be a reasonable later improvement, but it changes more surface than needed, and the sibling delegates keep the findViewById-per-call style. So I swap each ViewIds.x for R.id.x and use the extension formatter. I rename the two overrides, keep their bodies as they are, and switch the selector call to getSelectedIndex.

I am also widening updateSeekBarViews from private to internal. The listener reaches it through its delegate reference. Kotlin already lets a nested class see the outer class's private members, so that is not the reason. Internal visibility probably lets other code in the module, or a test, drive the visibility logic directly. I should check whether anything outside the class actually needs it.

The edge cases carry over unchanged, and I want to keep them that way. Setting progress from code fires onProgressChanged with fromUser false, and that rewrites the same label, which is harmless. Hidden rows keep stale progress and label values until they become visible again. After a drag, visibility is re-checked against the updated accessory state. If applyProgress turns the accessory off, the group should hide. The order matters there: selector re-sync first, then updateSeekBarViews. The actionIndex passed to the position hook is still only forwarded to super. Any other subclasses or callers of the old hook names, and any remaining ViewIds users, still need a sweep so the build is clean.

A test should pin down the visibility rule: the group is visible only when the accessory is adjustable, selected and on, and gone when any of those fails. When visible, progress should equal accessory.percent and the label should equal the formatted sollarix_percents string for that value. Both the item bind hook and the position hook should apply the rule. A simulated stop-tracking should set the selector to getSelectedIndex(item) and re-evaluate visibility.